The login screen's code is hard to follow because its fields carry names that say nothing about what they hold. The three text views are numbered, the two input boxes are numbered, and the entered phone number and password sit in capitalised fields called `UserName` and `Password`, even though the value is a mobile number. The register, WeChat-register and reset-password screens are being tidied the same way. I want the login screen's fields named for their purpose, so that reading the login flow is easy. Nothing the user sees or does should change.

Right now the login activity keeps its widgets in fields named after their layout ids: `login_textView02`, `login_textView03`, `login_textView04`, `login_editText1` and `login_editText2`. The values typed into the inputs are copied into `UserName` and `Password`. The capitals make them look like types, and `UserName` is misleading, because the value is saved under "MOBILE" and "LOGIN_MOBILE" and sent as the mobile number to the Tuya `loginOrRegisterWithUid` call. Nothing is broken. A reader just has to keep checking which numbered view is which. The click handler's `case R.id.login_textView04` is what shows that view is the login button.

So I'm renaming by role. The three text views become `tvRegister`, `tvForgetPwd` and `tvLogin`. The inputs become `etMobile` and `etPwd`. The strings become `mobile` and `pwd`. This matches what I'm doing in the other screens, where password inputs become `et_pwd` and `et_pwd2`. I thought about renaming the layout ids as well, since they're the source of the bad names. But that means touching the XML and every `R.id` reference, including the `case` labels in `onClick`, and it widens the change for no runtime gain. I'm leaving `R.id.login_textView02`, `R.id.login_editText1` and the rest as they are, and changing only the Java fields that hold them. The `case R.id.login_textView04` label stays untouched for the same reason.

Every use has to follow the rename. In `initView` that covers the `findViewById` calls, the focus calls on the password box, the prefill from "LOGIN_MOBILE" and "LOGIN_PWD", and the `setSelection` call. In the login branch of `onClick` it covers reading the inputs, the empty checks with their toast messages, and the call to `login`. In the success path it covers saving "MOBILE" when `logintype == 0`, saving "LOGIN_MOBILE", the remember-password branch that writes either `pwd` or an empty string to "LOGIN_PWD", and the Tuya login. Inside the request-building method, FKEY is computed from the field, not from the method's `username` parameter, while MOBILE uses the parameter. I'm keeping that exactly as it is, with the field reference pointing at `mobile`. The only caller passes that same field, so both values still agree, and behaviour stays identical.

The preference keys stay literally the same: "MOBILE", "LOGIN_MOBILE", "LOGIN_PWD" and "userId". Users who upgrade keep their remembered phone number and password. The request parameter names and the toast texts also stay unchanged. The parameter names of `login(username, password)` are local, and I'm leaving them alone so the edit stays a pure field rename.

The real risk is a leftover reference to an old name somewhere else in the class. Lines I'm not editing in this pass may still use one, such as the third-party login handling or the lifecycle methods, and those still need a look. The compiler will catch any I miss, since the old identifiers will no longer exist. I also have to avoid a mix-up between the two inputs: `etMobile` must wrap `R.id.login_editText1` and `etPwd` must wrap `R.id.login_editText2`, or the prefill and the validation would swap silently.

There's no logic to unit-test here, so the check is the build plus a short manual pass. I'll confirm that a saved phone number appears in the mobile box on launch. With "remember password" checked, the password should be restored, the box's check state should follow, and the cursor should sit at the end. Empty phone or empty password should show the same toasts as before. A successful login should still store "LOGIN_MOBILE", and should store or clear "LOGIN_PWD" depending on the checkbox. The register, forgot-password, WeChat, QQ and back buttons should still respond.